The app manager's shared collections are not protected against concurrent use, even though several background tasks touch them at once: the app scan, the APK file scan, install and uninstall handling, and archiving. The package-name-to-app map and the list of found APK files can be changed on one thread while another thread is reading or iterating them. This can cause crashes from concurrent modification, duplicate APK entries, or a second APK scan running beside the first. Access to these collections should be consistent across threads, and only one APK scan should run at a time.

At present mAppMap is a plain HashMap, and mApks is a plain ArrayList. addApkFile checks contains and then adds with no lock. removeApkFile removes with no lock. The installed-package handler walks mApks with a for-each loop to attach backup items to the new App. The loader's doInBackground checks whether mApkStatus is still STATUS_INIT and then calls loadApkHoneyComb with nothing guarding it. Afterwards the loader hands mApks.toArray to apkInfoLoader.executeParalel. All of these can run on different threads. The listener loops over mApkListener already sync on that list, but nothing guards the data the listeners are told about.

For the map, I'll wrap it with Collections.synchronizedMap and change the field type to Map<String, App>. Single get and put calls then become atomic. That is enough for the point lookups the tasks do. Any code that iterates the map's views still has to hold the map's own lock by hand, and I should look at those callers. Changing the declared type also means any caller that expects a HashMap needs a look.

For mApks I prefer explicit synchronized (mApks) blocks over a synchronized list wrapper. The APK loader needs a compound operation: check mApkStatus, then run the whole loadApkHoneyComb scan. Holding the mApks monitor across that makes a second loader wait until the running scan ends. It then sees the status is no longer INIT and returns. addApkFile turns check-then-add into one atomic step and records whether anything was actually added. It notifies listeners only outside the mApks lock and only on a real add, which avoids holding two locks while calling out. The iteration in the install path copies to an array under the lock and loops over the copy. That keeps addBackupItem outside the lock, and before executeParalel mApks.toArray is taken under the lock, with executeParalel itself also called inside that lock. A concurrent-list class is the other option the code hints at. It would not give me the status-plus-scan atomicity, and the explicit lock does.

There is one edge case. loadApkHoneyComb probably calls addApkFile on the same thread. Java monitors are reentrant, so that is fine. If it hands work to other threads that call addApkFile and then waits on them, it would deadlock, so I need to check that. The existing null check on mApks in addApkFile is redundant because the field is final and set in the constructor, so I'm dropping it. A caller must never pass in an apk it expects to be added twice.

A test should start two APK loaders at once and assert that the scan body runs only once and the list has no duplicates. It should also hammer addApkFile and removeApkFile from several threads while an install event iterates, and assert that no ConcurrentModificationException occurs. Listeners should get exactly one notification per real add.